The design system's one-line list row composable in `ru.taltavia.qpay.design.compose.texts` is named `oneLinePrimary`. That breaks the Compose convention that composables emitting UI are PascalCase, so it triggers lint warnings and reads like a plain function. Rename it to `OneLinePrimary` and update every caller so the project still builds.

Every screen that shows a one-line row, such as the bank list built in `LazyListScope.bankItems`, offer terms and steps, card items, phone items and city lists, uses `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it with `text` or `title`, `modifier`, `image` and so on. The lowercase name suggests a helper that returns a value, not a Unit composable that emits a node. Compose lint and most readers expect PascalCase for such composables. Sibling helpers like `titleQuaternary` and `twoLines` are probably in the same state, but I'll keep this rename to the one function. A deprecated alias would ease the transition, but since all callers are in this project, renaming everything at once is simpler.

The work is mechanical. I rename the declaration in the design module, then update each import and call site, including expression-bodied uses like `AvailableCardItem`'s `= OneLinePrimary(...)`. Parameters, modifiers and test tags stay as they are, so UI tests that look rows up by tag should still pass. The test to pin down is a clean compile of all modules, since any caller left on the old name fails to resolve.